Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nothing says what that number means, so it is hard to read and easy to get wrong when copying a screen. The call should state its intent through Android's own named constant, with no change in behaviour.

Right now each activity, including this one with its origin list, passes the literal 6 to ListHelper.createList alongside the SearchView. That argument is probably the IME action the helper applies to the search box. Android defines EditorInfo.IME_ACTION_DONE as 6, so the number is the "Done" action without its name. I will pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I prefer this to declaring a private constant in ListHelper or in each activity, because the platform name already says what the value is and keeps it tied to the keyboard API. I am keeping the int parameter rather than adding an overload, because that keeps the edit mechanical.

The same edit has to be made in every activity that calls createList, not just this one. Some comments still mention the literal, such as the one about initSearchList(searchView, 6), and need a look. The compiled value does not change, so behaviour stays the same. A test could pin down that the search view's imeOptions come out as IME_ACTION_DONE after createList runs, assuming the helper applies the value that way.